In the loyalty screen's web view, a tapped link is reloaded with the app's extra request headers whenever its host matches the loyalty page's host, whatever the scheme. Those headers should go only to https pages on that host, matching the promotion screens' handling of the user's token.

Today `shouldOverrideUrlLoading` parses the tapped URL and compares only its host, case-insensitively, with the host of `content`. On a match it calls `binding.webView.loadUrl` with a header map that includes "x-platform" set to "android", and probably other app headers too. A plain http link to the same host passes that test, so the headers go with it. I'll add a scheme condition next to the host check and require "https", ignoring case. I won't copy the scheme from `content`, because that would still allow http whenever the loyalty page itself is http. Using Kotlin's nullable `equals` with `ignoreCase` means a URL with no scheme yields false rather than crashing, and "HTTPS" in any case still matches.

The promotion detail fragments get the same kind of rule. They append the ID token after "#" only when the page is https and its host matches `SharedSyncCoordinator.hostV3()`, and otherwise load the bare URL. A test for this screen should check two things: an http link on the loyalty host is not reloaded with the app's headers, and an https link on that host still is. What happens to non-matching links beyond skipping this reload still needs a look.